Searching on the search screen leaves the earlier result list visible until the new results come back. Rows from before the search, such as 王强, linger. The list should empty as soon as a search starts, so stale rows are never shown as if they matched.

In SeacherAcitity the search action clears listForProject or listForPayment before it calls getProjectList or getPaymentList. It never tells the adapter, so the ListView keeps drawing the old rows until the response arrives and the adapter is refreshed. I'll call notifyDataSetChanged on adapterForProject or adapterForPayment right after each clear, in all three branches. That's simpler than waiting for the network callback to redraw. The same file's confirm handler also needs a type check: againAddFlow reads the newer adapter's list, so it should only run for type 1 rows, and other types show "暂无操作".

The current test waits only for 王强 to disappear and then asserts 上海顺达物流有限公司 separately. Once the list empties at once, the first condition is probably met before results load, so that assertion races. The test should wait for both conditions together: 王强 is gone and the 顺达 result is present.